The live observation screen labels sent gifts with a sender-name helper whose name does not say what it returns. As part of a naming cleanup across the match and live screens, gift sends should take the user's display name, and both send paths should stay consistent.

Right now both gift paths in LiveObsFragment stamp the gift with getNickName() through setNickNameNew before calling sendGift. One is the first send, which sets GIFT_ISCONTINUE to "0" and falls back to a count of "1" when the number field is empty. The other is the repeat button, which sets "1" and then starts the countdown. The same cleanup is moving the other fragments from CustomWebActivity.createTitledIntent to createBackIntent, so I am probably renaming helpers to describe what they give back. For the gift sender that means getDisplayName(). I still need to check that it returns the same value getNickName did, or the name users see on gifts changes without anyone noticing.

Both call sites have to change together. If one path used the old helper and the other the new one, a burst of repeat sends could show a different sender name from the first gift. A test should check that the gift passed to sendGift carries the display name on both the first send and the repeat send, with GIFT_ISCONTINUE still set to "0" and "1" respectively.